The data-binding classes for the location-history layouts have names that do not match their layouts. They carry numbered suffixes, such as the ShimmerLoadingBinding2 and ShimmerLoadingBinding3 pair, and two location-history item bindings numbered 2 and 4. From the class name alone, nobody can tell which layout a binding belongs to, and the shimmer ones are easy to confuse with the unrelated ShimmerLoadingBinding.

Each of these five layouts should have a binding implementation named after the layout, following the usual data-binding naming convention. Inflating a layout should still produce the same binding behaviour. This makes the location-history screens much easier to navigate and maintain.

The mapper's getDataBinder switch does the routing. For internalId 51 it checks the tag "layout/fragment_location_history_item_screen_0" and returns a LocationHistoryBinding3. For 101 through 104 it matches the location_history_item, location_history_item_drawer_layout, location_history_shimmer_layout and location_history_shimmer_short_layout tags. For those it returns LocationHistoryItemBinding2, LocationHistoryItemBinding4, ShimmerLoadingBinding2 and ShimmerLoadingBinding3. Any other tag falls through to an IllegalArgumentException that names the layout. The routing works; the problem is only that the class names tell you nothing about the layout they inflate.

The numbered suffixes are the cause. A name like ShimmerLoadingBinding3 says nothing about the short shimmer layout. LocationHistoryBinding3 is especially misleading because the mapper already imports a LocationHistoryBindingImpl for a different layout. I want each implementation named after its layout file in camel case, ending in BindingImpl, and the abstract bases named the same way without Impl. That is how some of the rest of the mapper already looks, for example FragmentEditGeoFenceBindingImpl and AlertDialogBindingImpl.

The other way would be to keep the classes and add comments or aliases mapping numbers to layouts. That leaves two names for one thing and keeps the confusion in every stack trace and cast. Renaming is mechanical and stays inside the binding classes and the mapper, so I prefer it.

Beyond the mapper, the five implementation classes need their class and constructor names changed. The drawer-layout implementation and the shimmer implementations also get bases renamed to match: LocationHistoryItemDrawerLayoutBinding, LocationHistoryShimmerLayoutBinding and LocationHistoryShimmerShortLayoutBinding. The fragment-screen binding includes the drawer layout as itemLayout, so three places must use the new drawer base type. Those are its constructor cast of bindings[3], the onChangeIncludedLayout parameter, and the cast in onFieldChange. If any of them is left on the old name, it fails to compile or casts wrongly.

The plain location_history_item implementation still extends IconLabelBinding, and I am leaving that base alone here. In the mapper, only the imports and the five return statements change. The internal ids, tag strings and exception messages stay exactly as they are. Callers probably reference the old base types when they cast the result of inflation in fragments or adapters, and that still needs a look across the project.

Behaviour must not shift. The slot counts passed to mapBindings, the observable registration counts and the dirty-flag handling all stay in the renamed classes untouched. The unnumbered ShimmerLoadingBinding and the other numbered classes in the import list, such as PresetTagItemBinding2, belong to other layouts and stay as they are.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the correctly named implementation. For the fragment screen, it should also check that the included itemLayout is the drawer-layout binding. A mismatched tag for one of these ids should still throw IllegalArgumentException with the same message. Beyond that, a clean compile is the main guarantee that no stale reference remains.